LoginActivity.start skips FLAG_ACTIVITY_NEW_TASK when called with a Service context. A Service is not an Activity and has no task of its own, so opening the login screen from a Service can fail. The login screen should open from any non-Activity context, Services included.

Right now LoginActivity.start sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service is a plain Context with no task stack to join. Calling startActivity from one without the new-task flag is the same case the doc comment already warns about for other non-Activity contexts, and Android probably refuses that launch. Excluding Service was a mistake, not a deliberate special case. The fix is to test only for Activity. Every other context then gets the flag, and the android.app.Service import is no longer needed. I'm also rewording the comment to say plainly that a Service counts as a non-activity context, so nobody brings the exclusion back.

The same wrong condition sits in the Kotlin PushNavigator, which starts MainActivity, so I'm fixing both together. Other callers may repeat the pattern and need a check. A test should start with a Service or application context and assert that the intent carries FLAG_ACTIVITY_NEW_TASK. It should also assert that the flag is absent when the context is an Activity.